When a list of SVG elements is removed together, for example after deleting several selected shapes, the layer only logs a warning and leaves them on screen. Only hiding and showing lists work today. Batch removal should actually remove every element in the list, and reversing that action should bring them all back.

Today `applyElementList` handles actions 3 and 4 through `hideElements` and sends 0, 1 and 2 to a shared warning branch. The order in the message, "ADD / REMOVE / UPDATE", suggests action 1 is remove. The companion method with the same switch, probably the reverse or undo path, calls `hideElements` with `true` and has the same warning. So a multi-element remove does nothing either way. The single-element paths already have `removeSvg2` and `addSvg2`, so I can loop over the list instead of writing new list logic. In the forward method I call `removeSvg2(element.getUniqueIdValue())` for each element. In the reverse method I call `addSvg2(element.copyElement())`. I pass a copy there so the restored element probably doesn't share state with the instance held in the history list. Add and update stay unsupported, so I narrow the warning text and the Javadoc to say so.

Some edge cases need thought. An empty list should do nothing. An id that is already gone should be handled by whatever `removeSvg2` does, which I still need to check. On restore, elements are re-added in list order, so their original z-order may not come back. A test should remove a list, check each id is gone, then apply the reverse and check all of them are back. It should also check that actions 0 and 2 still only log.